In the gelv list (and the same way in the cipai list), typing a search term that matches nothing leaves the previous full list on screen. Tapping a row then opens the wrong entry, because the tap is handled as if it came from a search list. Tapping any row shown should open that entry.

Right now afterTextChanged sets msearchtextsize to s.length() on every edit. Other handlers, probably the item click handler, read that field to decide whether the list on screen is the search list. But searchData only calls updateAdapter when searchnum>0. A term with no hits, like "@", sets msearchtextsize above zero while the adapter still shows the full sorted list. A click then indexes into stale gelvnamesearch arrays or ones that don't exist, and the wrong entry opens.

I'll change msearchtextsize only where the shown list changes. It takes searchtext.length() inside the searchnum>0 branch, next to the adapter update, and goes to 0 in the empty-text branch that restores the full list. With no hit, the field keeps its old value, which still describes what is shown. ActivityItemCi needs the same fix. The tests sort the list with a tab, type "@", click row 1, and check that the opened entry's TVSname matches that row.